The time column in the calendar highlights the wrong row. It marks the row whose index equals the current hour, but the rows begin at 08:00, so the label that gets coloured is eight hours ahead of the real time. The row for the present hour should be the one highlighted.

In CalendarTimeLayout, two places colour each time label: the refresh over the existing views, and the path that builds the rows from times and sets their text. Both compare the row index i with HOUR_OF_DAY and apply calendar_time_current on a match, otherwise gray. Row 0 is the 08:00 label, though. This matches the week layout, which counts y as minutes since 08:00. So at 10:00 the code lights up row 10, which is 18:00, and before 08:00 it lights up an early row that means nothing.

The fix is to compare i + 8 with the hour in both places and add a short comment that row 0 is 08:00. Adjusting the index is a smaller change than reworking the times list. Outside the displayed hours no row matches, so none is highlighted, and that is correct. A test should freeze the clock at a known hour and check that only the matching label has the current colour.